The blacklist screen breaks when the first request for the list fails. Pull-to-refresh never starts working, the refresh spinner can stay on screen, and nothing shows why. A null response also builds a fresh empty list that never reaches the view. The user should always be able to pull to retry, and stale rows should disappear right away when a refresh begins.

Right now initData registers the refresh action on mRrlMyRecyclerView only inside the success callback. onError is empty, so if the first request fails, pulling never triggers a reload, the swipe indicator is never dismissed, and the exception is swallowed. Separately, in the null-response branch a new MyBlackListAdapter is created but never attached, so notifyDataSetChanged goes to an adapter the view doesn't hold. And on refresh, list.clear() runs without notifying the adapter, so the view briefly has data that no longer matches what it shows. That is probably the source of inconsistency crashes.

My plan is to have onError log the exception, dismiss the spinner, and register the same refresh action that reloads page 1. Registering it in both callbacks copies the existing pattern and avoids restructuring. I'll attach the new adapter with setAdapter in the null branch, and notify right after clearing on refresh. One edge case: myBlackListAdapter could still be null on the first refresh call, which needs checking. A test should fail the first request, then confirm that pulling refetches page 1 and that the spinner is cleared.